The "me" page fragment has several confusing names that make it harder to read and maintain. The array of page indicator views is misspelled ("Indecators"). The parameter of the exchange-success dialog method is a generic "str", though it carries the amount and unit to show. In the message handler, the response object and the error text use throwaway names like "bean1" and "msg1". Please rename these to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same texts, same indicator highlighting, same dialog, same toast.

Today the fragment keeps an array field, mPageIndecators, that holds the indicator views. It is built in the setup code next to the views array and used in two places. In onResume it sets the triangle indicator background on element 0. In onPageSelected it loops over the array, giving the selected index the triangle drawable and every other index a white background. The spelling error in the field name is the main thing to fix, and every use has to change together or the class will not compile.

The other confusing names are local. showChangeSuccedDialog takes a String called str and puts it into the ammount_tv text, "恭喜您获得" + str + "!". The caller in the static handler builds that string from getAmount() plus getUnit(), so "amount" is the accurate name for both the parameter and the caller's local. In the same handler branch the ActiveResponse cast from msg.obj is called bean1. I'll call it response. In the -99 branch the String cast from msg.obj is called msg1, which sits uncomfortably close to the Message parameter msg. Calling it errorMsg makes clear that it is the text shown in the toast.

I am keeping the scope narrow on purpose. The file has more odd names nearby: showChangeSuccedDialog itself, dialog_change_succed, ammount_tv, mMyAcountTV, and the drawable syz_bg_trianger_indicator. Renaming the method and fields is possible, but some of these names are tied to resource IDs and layout files. ammount_tv, for example, mirrors R.id.ammount_tv, and the drawable name is a resource. Changing those would touch XML and resources beyond this class. The method might also be referenced elsewhere, which I would need to check. So I rename only what is private to this file's logic: one private field, one parameter and three locals. None of these can be seen from outside the class, so no other file needs to change.

The one edge case is a name clash. In the handler, the new local errorMsg must not clash with anything else in scope. The local amount lives inside one case of a switch, and every case shares a single block scope. So I need to make sure no other case in that switch declares amount, response or errorMsg. The names I am replacing were already declared there without a clash, and the new names only need the same check against the other cases. The comment above the indicator array says it must stay matched by index and length with the views array. Renaming does not affect that, and I leave the comment as it is.

To make the change I update the field declaration, its assignment, the onResume access and the three references in onPageSelected. Then I update the dialog method's parameter and its one use, and the two handler branches. Nothing about types, order of calls or string literals changes.

This refactor adds no logic, so there is little to test beyond a successful compile. A simple check would cover the points most at risk. First, after onResume, indicator 0 shows the triangle background. Second, selecting a page highlights only that indicator and turns the rest white. Third, a successful exchange shows the dialog with the amount and unit in the expected sentence and updates the 绑金 and 金币 labels. Fourth, the -99 case still toasts the message text it received.